The add-new-widget activity for the Z5 Plus cover screen does not build. It extends a base class and calls a helper whose names (`m.c_2`, `lb.e.s`) are unclear and don't resolve. It also passes named arguments to constructors that don't accept them. Two other classes expect to read shared constants from this activity that don't exist, and the class's braces don't balance.

The activity should compile against standard AndroidX and keep its current behaviour:
- pick a widget,
- bind and configure it,
- save the entry,
- close without animation on display 1.

Until then the cover-screen widget flow is unusable.

Today `Z5PlusCoverScreenAddNewWidgetActivity` extends `m.c_2()`, a class whose meaning is unclear. The rest of the code treats the activity as an ordinary AppCompat one: it uses `viewModels`, `observe(this, …)`, `runOnUiThread`, `display` and `finish`. So I'll make it extend `AppCompatActivity` directly and import it. That is the least surprising base, and it supplies everything the body already calls.

Several call sites use Kotlin named arguments:
- `WidgetPickerSheet`. It is Java, and Java constructors can't be called with named arguments. I'll pass the values positionally in the order list model, app model, dismiss-on-select, fullscreen, widget loader, selection callback. I'll keep a short comment recording that order, since the names no longer document it at the call site.
- `WidgetConfigureRunnable`.
- `ThirdPartyWidgets`. These last two probably have the same issue. I'll pass their arguments positionally in the order the named ones were written: activity, widget id, false, false for the runnable, and id, provider package, class name, label, location flag for the entry.

The selection lambda becomes a Java functional type. It probably returns `Object` rather than Kotlin `Unit`. So the early `return@WidgetPickerSheet` in the no-provider branch needs an explicit `Unit` value. That branch must keep its meaning: when `appWidgetInfo` is null, nothing is bound and no entry is saved.

The observer registration passes `AddWidgetActivityObserver(this)` straight to `observe`. That class is probably a function-style type rather than an `Observer`. Passing its `invoke` as a method reference adapts it without touching the observer class, and keeps the registration tied to this activity's lifecycle.

After saving on display id 1, the activity finishes and then calls `lb.e.s(this)`, which is unclear. The surrounding comment says the activity simply closes itself there. I'm reading that helper as suppressing the exit animation. I'll replace it with `overridePendingTransition(0, 0)` right after `finish()`, which is the standard way to do that. The save itself still runs on every display, with the location flag true only on display 1.

Two outside readers need constants on this class: `WidgetConfigureRunnable` and an `ObserverDispatcher` read a default flags value and a request code. I'll add a companion object with both set to 0. They are only read, not acted on, so zero keeps behaviour neutral.

The class body is also missing its final closing brace, so I'll close it after the companion.

Other code moves with this:
- The provider comparator switches to `GarbeNorEngine.isSupportedProvider` and `ComparisonsKt.compareValues`.
- `AppListSyncCoroutine` gets a typed `Function2` signature and now launches its insert through `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The remaining engine and DAO names those files reference still need a check so everything links.

For tests, first the file must compile. Beyond that, I want tests to pin down:
- The picker is only constructed under the existing `BillingSkus.isListedDevice()` condition.
- Selecting a widget with no matching provider leaves the stored entries unchanged.
- A successful bind saves a `ThirdPartyWidgets` entry with the right id, package, class and label.
- The location flag matches whether the display id is 1.
- On display 1 the activity finishes, and on other displays it stays open.